Some leftover temporaries in the custom-format edit text's formatting code make it noisier than it needs to be. I want them gone so the code reads directly. Nothing the user sees should change: same formatted text, same cursor placement, same rewrite decision.

In `updateText`, `selectionIndex` is just a copy of `pos`. It is never reassigned, so it only adds a name to keep track of. I can compare `pos` against `pIndexNewText.second` directly. The condition stays exactly the same: `!text.equals(...) && pos != ...`. Likewise, at the end of `divideDigits`, the `result` local is built only to be returned on the next line, so I can return the new Pair directly.

When I inline the Pair, I write the type arguments explicitly as `new Pair<CharSequence, Integer>(...)` rather than using the diamond. A diamond in return position would be inferred as `Pair<CharSequence, Integer>`, just as it already is in the `result` assignment, which matches the declared return type. This is a pure cleanup, so nothing else should need to change. An existing or quick test should confirm that `divideDigits` still returns the same text and position, including when the result is cut to `maxLength`, and that `updateText` still rewrites the text and moves the cursor only under the same condition as before.